The upcoming-class screen no longer builds, because the profile service's class lookup and the list adapter's API have both changed. The screen should fetch the student's classes by study id and show them, with the empty-state view when there are none, as before.

Today UpcomingClassActivity calls getMyClass with the stored IDSTUDY and an extra BaseRequest() argument. It then fills the adapter through setItems(response). The service method now probably takes only the id, and the adapter probably no longer offers setItems. That is why this call site breaks. MyClassFragment has the same getMyClass call and needs the same fix, and ChatHistoryActivity uses the adapter in the same old ways. I will drop the BaseRequest argument. I will replace the list by clearing adapter.items and adding all of the response. That way the adapter keeps its own list instance instead of taking ours.

One edge case: if adapter is null, nothing happens, which matches the old null-safe call. A test should check two things. An empty response should show nodata and leave the list empty. A second load should replace the earlier items rather than append to them.